In the command-line entry point of FastaFragmenter, the value read from "--BINovelap" is held in a variable called stepSize, even though it is an overlap. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled about which fragment argument it feeds.

Right now the main path reads "--BINovelap" into a String called stepSize. A comment warns that it is really passed to fragment as the overlap argument. The value is then given to fragment through Integer.parseInt(stepSize), after the BIN size. A step size and an overlap are related but different quantities: step is bin size minus overlap. So the name suggests the wrong meaning, and the comment exists only to make up for that. I'll rename the local to overlapSize and drop the comment, since the name now carries the meaning.

I'm not renaming the "--BINovelap" flag or correcting its spelling. Users pass it by that exact string, and changing it would break existing invocations. The values and the argument order to fragment stay exactly the same, so behavior doesn't change. The only thing I need to check is that nothing else in the method still refers to stepSize. There is no new behavior for a test to pin down. At most, an existing run should still produce identical fragments for the same bin size and overlap.